The helper that renders the user's picture into a map-marker icon carries a leftover "2" suffix in its name, which reads like a duplicate or temporary copy. That makes it unclear which helper callers should use. I want the map screen to use one plainly named marker-bitmap helper, with every call site agreeing on it. The picture-loaded callback should also pass the loaded image straight through, without extra conversion noise, so the marker code is easier to follow and maintain.

Right now the static createMarkerBitmap2(MyMapActivity, Bitmap) inflates custom_marker_layout, puts in the given picture (or none, when null is passed), points avatarView at the new view and returns a bitmap for the marker. It is called in two places. The first sets a placeholder icon right after the "You" marker is added. The second runs in the image-load callback once the dpUrl picture arrives. The suffix suggests an earlier variant once existed, so before I rename this to createMarkerBitmap I need to check that nothing else in the project still declares or calls either name. A clash or a dangling reference would break the build. I'm renaming the method rather than adding a wrapper or alias, because an alias would keep two names for one job, and that ambiguity is exactly the problem.

In the callback, the argument is currently cast with (Bitmap) resource. The load target is probably already typed to Bitmap, so I'll drop the cast. I still need to confirm that the callback's parameter type really is Bitmap. If it were a generic Object, dropping the cast would not compile. Behaviour should stay the same. The placeholder still gets null, the loaded image still goes through the userMarker != null check before setIcon, and avatarView is still reassigned on each render. A test, or at least a manual check, should confirm that the marker first shows the default layout and then switches to the loaded picture.